The minute calculation in DateTimeView's updateTime divides by a bare 60000, a magic number that readers must decode by hand. The time-caching logic should state its unit plainly, so the code is easier to read and harder to get wrong later, with no change in behaviour.

Right now updateTime takes the current time, adds the default time zone's offset at that instant, and divides by the literal 60000 to get a local minute number. It compares that number with cachedMinute and rebuilds the text when cachedText is null or the minute has moved on. The logic is correct, but the literal hides its meaning. A reader has to know that 60000 is milliseconds per minute, and a typo there would quietly break the cache.

I'll use DateUtils.MINUTE_IN_MILLIS, which Android already provides, and add its import. I prefer that to a private constant in this class, because the framework name says exactly what the value is and matches how other Android code refers to it. Its value is the same, so the minute arithmetic and the cache check behave exactly as before. No test needs to change. An existing test that the text refreshes at a minute boundary or a time-zone change should still pass as it is.